On the retroactive sign detail screen, a pull-to-refresh whose server response reports failure shows the error toast, but the refresh indicator keeps spinning and never settles. The indicator should finish whenever a response arrives, so the user can pull again.

The onRefresh handler of mPullToRefreshLayout calls getTeamPersonSignTimes, which reloads the same person and month. In the response callback, the success branch calls mPullToRefreshLayout.refreshFinish(0). The else branch only calls ToastUtil.showShort(data.getMsg()). So when the server answers with a failure, the layout stays in its refreshing state, and the comment above onRefresh even records that refreshFinish is only called on success. The fix is to also call refreshFinish(0) in the else branch and to reword that comment to say refreshFinish runs once the response arrives.

I keep the success code as it is and do not restructure the callback. I use 0 to match the call already in the success branch, although 0 probably means a successful finish. A failure code could be clearer, but that is a separate decision. The network-error path outside this branch, if there is one, probably needs a look too, since it may also leave the spinner running. A test should simulate a failing response during a pull and check that the layout leaves its refreshing state and the toast still appears.